When I remove a collection and the collections screen gets its refresh broadcast, the list can show the wrong rows. It may reload whatever page it was last on instead of the first page. If I remove the last remaining item, the old row stays visible. The list should reload from the start and match what is actually still collected, including when nothing is left.

Today myBroadCast.onReceive in ThridFragmentCollect calls getDataNetDownRefresh without resetting currentP. The refresh then replaces the list with whatever page currentP happens to point at, so after paging the user can see a later page or an empty one instead of the fresh first page. I'll set currentP = 1 in the receiver before the refresh. Resetting there, not inside getDataNetDownRefresh, leaves that method's other callers alone; I should still check whether they also need the reset.

The second problem is in the success path. data.clear() runs only when result isn't "error", and the adapter is probably notified only after rows are added. When the server returns an empty array after the last collection is removed, nothing tells the list it changed. Calling adapter.notifyDataSetChanged() right after the clear covers that case. A failed refresh still keeps the old rows. ZeroFragmentCollect needs the same two edits. A test should remove the final collection and check that its empty view shows.